The status bar code looks up items in the item store under two different method names for the same key lookup. Its view-factory calls are split across "update", "show" and "refresh" names. Callers like the status bar message handler should use one consistent lookup and refresh vocabulary, so the code is easier to read and maintain.

In the handler's periodic case, message 2 first reschedules itself one second out, then fetches the TIME item through `itemStore.getItem` and calls `sendItemUpdate` only if the item exists. Case 7 fetches the LOGO item the same way and hands it to `viewFactory.updateLogoView`. Elsewhere, `StatusBarViewManager` reaches the same store through `getItemByKey`, so a single key lookup goes by two names. The factory's logo, message, ad and vcoin methods also use mixed verbs. I'm moving every caller to one key-lookup name and renaming the logo call to match the "refresh" naming used for the other views. I'm renaming rather than adding aliases so the old names don't linger.

Behaviour must stay the same. Message 2 still reschedules before the update, and it still skips the update when TIME is missing. Message 7 still passes whatever the store returns, null included. Whether the logo refresh handles null still needs a look. The store, the factory and every other caller must switch in the same step, or the build breaks. The handler calls `sendItemUpdate` on the manager, which is probably why that method needs package-level access. Tests should pin down two things. A missing TIME item sends no update but keeps the tick going. Message 7 reads LOGO from the store and refreshes its view.